In the GIF maker screen, the video preview (which carries the draggable text layer) and the trim strip below it are built from content classes whose names are unclear (`w21` and `s21`). That makes their pointer handling hard to trace and maintain. They should have descriptive names, and both parts must keep working exactly as they do now.

Right now `GifMakerScreen` builds the preview by passing `new w21(aspectRatio, uri, videoState, textLayer, context)` into `se5.b` under group key -1521666821. That result is the content of a centred `u85.a`. The trim strip is built the same way: `new s21(start, end, duration, localStart, localEnd, maxSpan, minSpan, onRangeChange, frames)` under key -1848324843. The pointer handlers for these areas refer to their owners in prose: a drag on the preview moves the text layer, and the strip lets you take a handle or the whole window, then reports the range through `onRangeChange` on release. With the current names, that link can't be followed, so I'm renaming the classes to `ImageBlurContent` and `BitmapStripContent`.

This is a rename only. The constructor arguments, their order, the `se5.b` group keys and the `u85.a` flags stay as they are, so the composition slots and runtime behaviour should not move. The class declarations themselves have to be renamed, and any other place that constructs or references `w21` or `s21` probably needs updating too; I'll search the project for those. A check should pin down two things: the project compiles, and the preview drag and the strip handle/window drag still behave the same after the rename.